The dashboard fragment's local names are hard to read and in places misleading. Loop indices are called `b`, and a single group map is called `groups`. The subscription payload built for the socket is called `response` even though it is sent out as a request. A portfolio row is built in a variable named after view orders. The order-status parsing runnable has an odd lowercase-prefixed "Callback" name. The goal is to rename these so each name says what the thing is, with no change in behaviour, so the subscription, portfolio and order-status code is easier to follow and maintain.

The fragment walks `favoriteGroupData` in three places to find the group whose ID matches a stored favourite. When it finds one, it builds a subscription with `FormatUtils.subscribeGroup` and sends it through `SocketManager`. Each of these loops is nested inside an outer loop over `i`. The inner index is `b`, the single map per iteration is `groups`, and the string sent to the socket is `response`. The subscription helper further down uses the same `response` name, and its comment says a `JSONException` leaves `response` null. Elsewhere, `addPortfolioItem` builds a portfolio row in a map called `viewOrderItem`. The removal loop calls each entry `portfolio`, even when it is matching favourites or order-status rows. The group-selection list uses `groups` for one group. The fragment opener uses `gFragment`. The runnable passed to `new Thread` after an order-status response is named `lOrderStatusCallback`, although it is a parse task, not a callback. The snapshot runnable is named `padding`.

None of this changes behaviour, but it misleads readers. A variable called `response` that is sent outward suggests the code is echoing something it received. A `viewOrderItem` that holds `type_portfolio` invites someone to "fix" the wrong row. The aim is purely clearer naming: `j` and `group` in the inner loops, `request` for the outgoing payload, and `portfolioItem` in `addPortfolioItem`. The rest follows the same idea: `item` in the iterator, `favoriteFragment`, `snapshotUpdate`, and `OrderStatusParseTask` for the inner class and its constructor.

I am keeping this to local renames and not pulling the three near-identical subscription loops into a shared helper. The loops differ in small ways. One passes `mode` and sends unconditionally. The other two pass `0` and send only when `preferenceStore` is non-null and in streaming mode. Merging them would be a behaviour-sensitive refactor, and a rename should stay trivially reviewable.

Edge cases are about scope. `j` must not clash with any name in the enclosing scope; the outer loops use `i`, so `j` is free. `request` must not shadow anything used later in the same block. In the order-status handler, the nearby `response` is the real incoming response and passes into `OrderStatusParseTask(response)`, so it keeps its name. Only the outgoing subscription strings change. The comment in the subscription helper must be updated to say `request`, so it stays accurate. The comment above the runnable class still describes it correctly. `OrderStatusParseTask` is private, so renaming it should only touch this file. I will still search the project for `lOrderStatusCallback` before committing.

Other files are getting the same readability cleanup, such as using `View.VISIBLE` and `View.GONE` instead of raw integers in the trade fragment. Nothing there depends on names in this file.

No new behaviour needs tests. The useful check is that the build compiles and existing behaviour holds. Favourite groups should still be subscribed with the same mode argument and the same streaming-mode guard. Portfolio rows should still be inserted just before the last "add" item. Order-status parsing should still run on a worker thread and hand at most five orders to the adapter. Removing a favourite should still match by group ID, while single-instance rows are removed by type.